Null checks on parameters across the codebase go through an in-house helper class, `verifyIsBiometricConfigured`, whose name is unclear and has nothing to do with null checking. The checks should instead use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. That makes them readable and consistent, and it stops unrelated code from depending on that class.

In the top-up predicate interface `getSelected`, both implementations of `test` first call `verifyIsBiometricConfigured.checkNotNullParameter` on `topUpResponse` and `topUpOption`, each with an empty message. `NotExpired` then passes an option unless its expiry date is strictly before `getExpiryDays.today()`. The other implementation always returns true. The checks are meant to throw on a null argument, but the class name hides that. Elsewhere the same helper is also called through method names that are unclear.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same empty message. The expiry comparison and the always-true branch stay as they are. The same swap is needed at every other call site, matching each old method to the right `Intrinsics` counterpart: parameter checks, expression-value checks and `checkNotNull`. I still need to confirm that the old helper's methods really behave like these. A test should pin down that passing null for either argument still throws, that an option expiring today passes `NotExpired`, and that one expiring yesterday fails.